The QR input-type button reads its text and image attributes by hard-coded positions in the ButtonSelectInputType styleable. If the attributes are reordered or another is added, the button quietly gets the wrong value or null. It should read each attribute by its own identity, however the styleable is ordered.

Right now the BtSelectInputTypeQR constructor calls typedArray.getString(1) for the text and typedArray.getDrawable(0) for the image. A comment explains that these numbers depend on the order of attributes in the ButtonSelectInputType styleable. That order is decided when resources are built, not in this class. So any change to the styleable, such as a new attribute or a reshuffle, can swap or break these reads without any compile error.

The generated index constants R.styleable.ButtonSelectInputType_button_select_input_type_text and ..._img always follow the real positions. Using them removes the fragility, so I'm switching to them and cutting the comment down to its still-true note: an unset attribute yields null. The null handling and recycle() in finally stay as they are. A test should inflate the view with both attributes set and assert the text and drawable land in the right fields. With only one attribute set, the other field should be null.